The class-details observer still reaches into the home tab's search-results view model: its kind 1 forwards the time zone to HomeTabSearchResultViewModel.onTimezoneChanged. The class-details package should stop depending on home-tab code. The search results can manage their own time-zone updates.

ClassDetailsObserver picks a behaviour from switching_field, which the constructor sets once. Case 0 and the default do nothing. Case 1 casts the value to String and calls HomeTabSearchResultViewModel.onTimezoneChanged, so the file imports the search-results view model. The checkout observer and CheckoutSwitchMapper have the same problem, because they carry home-tab branches. I am cutting all of these at once, so each home-tab view model owns its own observer and mappings. That gets rid of the cross-package imports and the home-tab entries of the hidden index protocol.

I drop case 1 and its import and leave a comment saying kind 1 is no longer reached. If anything still builds this observer with 1, the value now goes to the default branch and is silently ignored. The cast no longer happens. I still need to check every constructor call site to confirm that nobody passes 1. The search-results view model then needs its own observer. A test should check that a time-zone change still reaches the search results.